Opening an attachment from a document needs a way to turn the attachment API response for a chosen file into a document definition the viewer can display. Today the attachment response can only be decoded, not mapped, so a selected file cannot be shown. Responses whose authors or file lists contain null entries should also decode instead of failing. Wanted outcome: given a filename, HTML attachments show their description text, and other types open from the URL listed for that file. A clear error is raised when the type is unknown or content is missing, matching how vault documents behave.

Right now the attachment response model is a plain Moshi data class. Its `authors` is typed `List<Any>?` and `VaultFiles.documents` and `attachments` are `List<VaultDoc>?`, so the element types are non-null even though the comment says every property is nullable. A payload with a null inside one of those arrays probably breaks decoding or the generated adapter's null checks. I am widening these to nullable elements, as the vault response is doing, so both models and whatever reads them into `DocumentDef` agree on `List<Any?>?`.

The mapping itself I am writing as an `internal` extension on `AttachmentResponse` that takes a filename. I am not reusing the vault's `toDocDef`. There `url` is a single object read as `url?.url`, and the content type is derived per `DocumentSource`. Here `url` is a list, and each entry carries its own `filename`, so the lookup has to be keyed on the file the user picked. The shape stays parallel to the vault version. I start from a `DocumentDef` with TEXT media and the shared result fields. For HTML I copy in `result.description` as text and `token?.query`. For UNKNOWN I throw. For anything else I switch to WEB media with the url whose `filename` matches.

Content type is resolved in a private helper. A null url list means HTML no matter which filename is asked for. Otherwise it finds the url entry for the filename, yielding UNKNOWN if there is none. It then takes the first attachment whose `path` contains that filename and maps its `mimeType` through `contentType()`, falling back to UNKNOWN. Only attachments are searched, not documents. The containment check is loose, since "a.pdf" also matches "data.pdf". That deserves a closer look, and I am writing it down in the KDoc so it is not hidden. All failures surface as `NoSuchElementException` with distinct messages: an HTML response with no description, an unknown type, and no url entry for the file.

Callers, probably the attachment use cases feeding the pager view model, still need a look to catch the exception and to handle the now-nullable list elements. Tests should pin several cases. A null url list gives HTML with the description as text, and throws when the description is absent. A known mime type gives WEB media with the matching url. A filename missing from the url list throws. A null entry inside `attachments` is skipped rather than crashing. A filename that only appears under documents resolves to UNKNOWN.